WeekButton's square-sizing logic in its measure pass calls two helpers on an unclear class, `unnamed.lb`, whose names say nothing about what they return. The button should rely on standard Android support APIs instead, so the sizing code is readable and stops depending on that class.

In the measure logic, when the width is smaller than the height, the code gets a value from `lb.l(this)`, reads its MeasureSpec mode, and sets h to w unless the mode is EXACTLY. The other branch does the same with `lb.k(this)` and sets w to h. The comment explains the intent: a 40 by 60 measure becomes 40 by 40 unless the mode is EXACTLY. The short names of `lb` hide what is being read. `ViewCompat` in the support v4 library provides measured-size-and-state getters that fit here. So I import `android.support.v4.view.ViewCompat`, drop the `unnamed.lb` import, and call `getMeasuredHeightAndState` and `getMeasuredWidthAndState` in the two branches.

The mode check and the w/h assignments around these calls stay as they are. Because both branches now read their mode from the new getters, I want to check against the comment which dimension each branch should read, instead of assuming the mapping carries over unchanged. Other callers of `lb` still need a look before that class can go, and the support library must be a dependency. A test should measure a button at 40 by 60 and at 60 by 40, with both non-EXACTLY and EXACTLY specs, and assert the resulting sizes.